The purchase screens (premium upgrade, charge, and the purchase result and verification handlers) set view visibility and snackbar durations in two different styles. Some calls use named framework constants, and other code probably passes plain integer values. I want these calls written in one consistent form across all of these screens, using the plain integer values. Nothing visible may change. Hidden rows must stay hidden the same way, the progress overlay must show and hide as it does now, and every error or status snackbar must keep its long duration.

In the upgrade screen, when `MainActivity.isPro` holds and the current time (shifted by `LuvdaHelpers.timeOffset`) is not past `MainActivity.proExpireDate`, three things are hidden with `View.INVISIBLE`: the six-month parent, the one-year parent and the restore button. The one-month card is then reused to show premium status. Otherwise `removead_progressparent` is shown with `View.VISIBLE` before the billing client connects. In the disconnect callback `b()`, that overlay is hidden with `View.GONE` and an error snackbar is built through `androidx.appcompat.widget.a_2.f` with `Snackbar.LENGTH_LONG`. Behaviour is fine. The only problem is that these calls are written differently from the rest of the purchase code.

I will use the literal values the constants stand for: 0 for visible, 4 for invisible, 8 for gone, and 0 for a long snackbar. The one that needs care is the snackbar. In the Material library `LENGTH_LONG` is 0, `LENGTH_SHORT` is -1 and `LENGTH_INDEFINITE` is -2. A 0 reads like "short" or "none" but is in fact long. Using -1 by mistake would quietly shorten every error message. I also have to keep INVISIBLE (4) where it is and not turn it into GONE (8). The hidden purchase rows must keep reserving their space so the reused one-month card stays where it is. The conditions, the Firestore listener on `couples`, and the text and typeface handling all stay as they are.

The same conversion applies to `ChargeAlActivity` (progress overlay and its error snackbar), `PurchaseResultHandler` (three `AppUtils.makeSnackbar` calls) and `PurchaseVerifyCallback` (three `Snackbar.make` calls). Afterwards the `View` import in each file still needs a look, since it may now be unused. `Snackbar` stays in use as a type.

A test should check that in the active-premium state the two plan parents and the restore button end up at visibility 4. It should check that the progress overlay is 0 while billing connects and 8 after a disconnect. It should also check that each snackbar's duration equals `Snackbar.LENGTH_LONG`, so a wrong literal would fail rather than pass unnoticed.